In BT_Charge, the fields that hold battery broadcast values have misleading names. For example, lastLevel holds health, count holds level, and unusedX holds scale. The code is hard to read and easy to misuse. Each field should be named for the battery value it actually stores.

Right now BT_Charge declares fields like lastLevel, lastScale, lastDensity, pendingUpdates, count, charging, status and unusedX/Y/Z. ChargeStatusReceiver fills them from intent extras whose keys don't match the names. "health" goes into lastLevel, "plugged" into lastDensity, "present" into charging, and "technology" into the String status. "level" and "scale" go into count and unusedX, and those drive the chargeLevel percentage. Anyone reading this would assume count is a counter and unusedX is dead. The names invite mistakes.

I'll rename each field after the extra key it holds: health, iconSmall, plugged, voltage, level, present, technology, temperature, status and scale. The one trap is status. It is currently a String holding technology, and it becomes an int holding the status extra, so every existing use of status needs a look. The receiver's assignments, logs, chargeLevel calculation and BatteryState.metrics calls all have to move to the new names. Other readers of these fields elsewhere probably exist and need checking too. Behaviour should stay the same, so a test should feed a broadcast with level and scale extras and confirm chargeLevel uses integer division, for example level 7 with scale 9 gives 77.